The background jobs that fetch the balance, claim daily coins and charge for chapters live as private inner classes inside the screens that start them. They cannot be reused or tested apart from those screens. Each job should stand on its own and receive the screen that launches it.

In this activity, `BalanceLoadTask` is a private inner `AsyncTask` that reads the session id from `params[0]` and calls `balanceLoader.getService().getPersonalBalanceService(...).getBalance()`. Any exception becomes null. It has no `onPostExecute`, so the fetched balance is never used here. Because it is a non-static inner class, it reaches into the activity's fields implicitly. I want it to be its own class that takes the activity as a constructor argument, matching what I'm doing for `DayCoinsTask`, `PhoneCardChargeTask`, `PayBalanceTask` and `DeductChapterTask` in the other screens.

I am not turning it into a static nested class inside the activity, because sharing the same pattern across the screens matters more. Moving it out means `balanceLoader` probably has to become reachable from outside the activity, and I still need to check that. I'll pass the session id as an explicit one-element `String[]`. A test should pin down that the task is built with the activity, still reads the id from the first parameter, and still yields null instead of throwing when the service fails.